After I open the dubbed title tab and then go back to the video-database title tab, the screen no longer knows whether the hot or the new list is showing. Paging, refresh and load-more then act on the wrong list. The dubbed list can also stay visible over the library lists. Coming back should restore the hot/new sub-tab that was showing before, and only the library lists should be visible.

Today the tvVideoDatabase click handler sets curTab to TAB_SOURCELIBRARY and calls selectTitleTab(), and curTab stays there. The existing comment admits that curTab is not restored to a sub-tab. The dubbed handler calls updateListInfo() and then overwrites curTab with TAB_ISSOURCE. Once both handlers have run, the hot/new value is gone. Other code picks its target from curTab, as the dubbed handler's comment says of updateListInfo, so it probably works on the wrong list. Separately, the library branch of selectTitleTab() shows llVideoDatabase and swipeList and hides swipeList1, but it never hides listView. That is probably the dubbed list, left over from the last visit.

My plan is to store the sub-tab in a new field, subTab, right before the dubbed handler replaces curTab. In the library handler, I first work out which sub-tab should be shown. If titleTab is TAB_ISSOURCE, I use the saved subTab. Otherwise, for example the initial -1, curTab still holds the sub-tab, so I use that. I keep setting curTab to TAB_SOURCELIBRARY during selectTitleTab(), because that method probably branches on curTab. Afterwards I put back the saved value. I prefer this to reworking selectTitleTab() to take a parameter because the change stays small. I also hide listView in the library branch. A test should go hot → dubbed → library and check that curTab is hot again, do the same with new, check that listView is GONE, and check that load-more then pages the restored sub-tab.